The message record's accessors use generic names that say nothing about messaging. The recipient or sender shows up as a "label", the message body as a "description", and the character count as a "priority". The unread state is called "active", the sent/received marker is "flags", and the torpedo, recado and e-mail kinds read as request, reply and event. The command handling code is hard to follow and needs comments to explain what each field really holds. I want the record and its callers to use names from the messaging domain, with no change in behaviour or in the stored format.

Right now the command handler reads like it handles some other kind of data. In case 3 it copies the text box into the current message through setDescription. It stores the box's size through setPriority, and a comment has to explain that the priority holds the character count. When a selected draft is opened, isActive decides whether the stored copy is reloaded and the editor and current message are cleared. The reply path copies getLabel from the selected message into the new entry's setLabel, sets setFlags to 1, and forces type 3 when the label contains "@". Forward copies getDescription. In the contact picker, isEvent picks the label-ordered list and takes the email. Every one of these needs a mental translation.

The cause is simply that RecordEntry's fields were given neutral names (label, count, sequence, active, description, flags, flagged, priority). The type predicates isRequest, isReply and isEvent don't match the product's own words. The UI strings already say "Torpedo", "Recado" and "E-mail", and the list prefixes are [T], [R] and [E]. I'm renaming the fields and accessors to what they actually mean: address, messageId, recordId, unread, text, direction, readNotice and size. The predicates become isTorpedo, isRecado and isEmail.

I considered keeping the old accessors and adding domain-named aliases, or just improving the comments. Aliases would leave two names for every field and let both styles spread. Comments are what the code already leans on, and they drift. A straight rename across all callers is mechanical, and the compiler catches any caller I miss, so it's the cleaner choice. The comments get updated to match. "Priority holds the character count" becomes "size holds the character count", and the contact picker comment talks about e-mail messages instead of events.

Behaviour must not move at all. The type codes stay 1, 2 and 3, and any other value still makes all three predicates false. The binary layout of writeTo and readFrom stays the same field order and widths, so existing stored records still read back. The recordId field is still not written, just as sequence wasn't, and the class comment says so under the new name. The reply rule stays: an "@" in the sender's address gives type 3, otherwise the sender's type is copied. New replies and forwards still get direction 1. One thing to watch is that SendMessage keeps its own setLabel and setDescription methods, and InviteMessage its own setInvitedDestination and setAdditionalMessage. Those are separate classes, so only the RecordEntry side of those calls changes.

Besides this file, the rename has to reach ScreenController, where the message box max size, the list previews and the recipient lists switch on type. It also has to reach SmsController, where the send splash and outgoing message are built. Any other users of RecordEntry, such as the model that loads and stores messages, still need a look. They probably call the old accessors and will fail to compile until updated.

Tests should pin down that nothing observable changed. A writeTo/readFrom round trip should preserve every written field and lose recordId as before. Type codes 1, 2 and 3 should map to the three predicates, and an out-of-range code should make all of them false. Saving from the editor should set size equal to the typed character count. A reply to an address containing "@" should get type 3, and one without should copy the sender's type. The e-mail contact picker should still take the email from the label-ordered list.